Switching biometrics on from the home menu's biometrics dialog does nothing useful: the fingerprint prompt the dialog asks for never appears, so no bio token is saved. Users should get the prompt from the menu, just as other screens offer it, and be able to enable fingerprint login.

In HomeMenuViewModel the Biometrics event opens BiometricsConfigViewContract.BiometricsConfigDialog through showInfo with an InfoBuilder whose sendToViewModel only calls handleLoad(). Whatever the dialog sends back to the menu is thrown away. The biometric prompt is a navigation the dialog cannot perform itself, because a dialog has no navigator of its own. That is why the prompt never shows from the menu. My fix is to have the callback forward what it receives with sendEffect(it) before handleLoad(), so this screen's navigator carries out the prompt. The alternative would be giving the dialog its own navigation route, and that is more invasive than passing the effect on. Plain dismissals still reach handleLoad as before, so the menu still refreshes afterwards.

Whether sendEffect ignores harmless values probably needs a look. A Robolectric test in the menu navigation suite, using ShadowBiometricManager and ShadowBiometricPrompt, should open the dialog from the menu and confirm the prompt appears. It should then check that a bio token is stored through BioAuthRepository. The old fingerprint check in LoginViewModelTest can then move into that suite.